In the statement screen's search sheet, clearing the search box leaves the last filtered result on screen. The user has to close and reopen the sheet to see every option again. An empty search box should show the open sheet's full list again.

Right now StatementSearchWatcher.onTextChanged does all its work inside the `s.length() > 0` branch. Deleting the last character therefore does nothing: searchMode keeps its old value and sheetAdapter keeps the filtered list. The other search watchers behave the same way, and they are getting the same fix.

I'll add an else branch. It sets `activity.searchMode` to false, feeds sheetAdapter the full list for the open sheet, and reattaches it to recyclerView. The non-empty branches split on several searchingType values, including MainPeriodTime. For the empty case a simple choice is enough: Currency gets currencyOptions and every other type gets periodOptions. That rests on an assumption I still need to check, that the non-currency sheets all draw from periodOptions. I'll also fix the comment that describes the old behaviour.

A test should type a query, clear the box, and check two things for both the currency sheet and a period sheet: the full list is back and searchMode is false.